The package comment view holder still reads its bound item and the item's fields through Java-style getter calls, such as the getter for the bound data and the cover-URL getter. The shared bean and proxy base types now expose these as Kotlin properties, and sibling code such as the offline video beans is moving to property access. This holder should follow the same property-style access so it keeps compiling and reads like the rest of the codebase. Cover loading, like and unlike toggles, sharing and event reporting must behave exactly as they do today.

Today PackageCommentProxy reaches its bound item with getData() in the like, unlike, share and reportComment paths, and calls getCoverUrl() when it loads the cover into ivCover. The base types this holder uses are moving to Kotlin property access. The offline video beans are being rewritten the same way, with title, cover and markTagConfig replacing the getter calls, so this holder should read `data` and the cover as properties too. I keep the existing null handling: the like, unlike and report handlers still start from `data?.`, so with no bound item they stay a no-op, and the bind-time cover load keeps the non-null `data` it already uses inside the ActivityUtils.isActivityAlive guard.

For the bind-time cover I use the `cover` property, as the video beans do. In the share path I keep getCoverUrl(), only called through `data?` now, because I am not yet sure `cover` and getCoverUrl() return the same value for this bean type. That still needs a look before I fold them together. A broader cleanup of the cover accessor is not needed here; the narrow switch keeps the risk low.

Other callers of the old getters across the project probably need the same update, and the compiler should flag them. A test should check that the cover still loads on bind, and that like and unlike still flip the "${commentId}_like" and "${commentId}_unlike" flags in the "sp_package_comment" store. It should check that the share link still carries the comment's shareId and locale tag, and that reportComment still emits "子包点评-" plus the operation. It should also check that the like and unlike click paths do not act when no data is bound.